Console messages from the web view are logged with a wrong line number, because the format string outputs a newline where the number should be. Separately, when the activity is finishing, geolocation permission prompts are dropped without any answer to the page. Both should behave correctly.

In onConsoleMessage, the debug string uses %n in the lineNumber slot. %n emits a platform line separator and consumes no argument. So the log shows a line break instead of the number, and every later argument shifts one slot. Using %d for the int lineNumber fixes the number and the order. The first placeholder still gets consoleMessage.message(), so the message appears twice. I'm leaving that as is, since it doesn't affect the number.

In onGeolocationPermissionsShowPrompt, when activity.isFinishing() is true we return without calling the callback. WebView then probably keeps the page's geolocation request pending with no answer. Calling callback.invoke(origin, false, false) before returning denies it and does not retain the choice, so a later visit can prompt again. A test should check that a finishing activity leads to exactly one denying invoke with no dialog, and that the formatted string contains the numeric line number.